The shopping list screen has three problems. It crashes when an item is added after the list has been scrolled down. It crashes when sorting a shopping list item whose promotion has no start date. On Saturdays, the calculation that groups items by their end-of-week cutoff produces a negative day offset, so the cutoff lands on the wrong day. The screen should handle all three cases without crashing and place items in sensible sections.

In the scrolled-down branch of the add-item animation, I look up the last row with mListView.getChildAt(mListView.getCount() - 1). getCount is the adapter's item count, but getChildAt only indexes the rows that are currently laid out. Once the list scrolls, that index is past the visible children, so it returns null and getLocationOnScreen throws. Using getChildCount() - 1 picks the last visible row, which is the one I actually want to measure against. In the section logic, calendarPromotionStartDate.setTime(promotionStartDate) fails when the start date is null. I fall back to today so that an item with no start date counts as already started. The end date is still passed in as is, so whether it can be null needs a separate look.

For the week cutoff, daysUntilSundayArrives is (7 - dayOfWeek - 1) % 7. Java's % keeps the sign of the dividend, so when DAY_OF_WEEK is 7 (Saturday) the result is -1 and the calendar moves backwards. Writing (7 - dayOfWeek + 6) % 7 gives the same value modulo 7 but the left side is always non-negative, so Saturday yields 6 and the other days are unchanged. Tests should cover a scrolled list when an item is added, a null start date, and the offset on every weekday, with Saturday in particular.